The reminder picker's confirm click still works with the old SelectableItem type from the alarm data package. The selection adapters and the view model now use the shared selection contract, so this listener should do the same. That keeps multi-select confirmation type-consistent.

Right now ReminderConfirmClickListener reads selectedReminders from the view model. It sizes an ArrayList with CoroutineUtils.sizeOrDefault, falling back to 10 when the size is unknown, and then walks the selection. It casts each element to SelectableItem, calls getSelection, casts the result to ReminderTask and hands the list to the listener. The view model field is being retyped to hold SelectionHolder<ReminderTask>, and ReminderSelectionHandler is moving the same way. If this listener keeps casting to the alarm-data SelectableItem, it no longer agrees with what the view model holds. The simplest fix is to switch the import and the loop's element type to app.ui.contract.SelectionHolder and leave the loop logic alone.

The Kotlin adapter aliases SelectionHolder as SelectableItem, but a Java file can't alias, so the type has to be named directly here. I should check whether any other users of the old alarm-data type remain. A test should confirm that the confirm click passes the selected ReminderTasks in their original order and passes an empty list when nothing is selected.